On the custom-car driver selection screen, searching for a driver can show results that don't match the text in the search box. When an older search reply arrives after the user has changed the text, it replaces the current results. Results should always reflect the text currently typed.

Right now handleSuccessMessage looks at the word captured when the request was sent. If that word is empty, the reply fills mAllVehicleList. Any other word sends the reply into mWordVehicleList and refreshes mWordResultAdapter. Nothing checks whether that word still matches what is in ed_search. So if requests for "ab" and then "abc" are both in flight and the "ab" reply comes back last, the screen ends up showing results for a query the user no longer has. The captured word is a good key, but it is never compared with the current state.

The smallest fix is to fill the search list only when word equals ed_search.getText().toString(), and to silently drop stale replies. Cancelling earlier requests might be cleaner, but I'm not sure the request layer supports it, and the comparison handles reordering either way. The empty-word branch for the full list stays as it is, because that list doesn't depend on the search text. If a reply arrives after the box has been cleared, it is discarded, which is correct. A test should send two searches, deliver the earlier reply last, and check that the list keeps the newer results.